The Unity bridge makes each interstitial and reward wrapper be given the same Activity twice, once as an activity and once as a separate context. This is redundant and easy to get wrong. The wrappers should work when given only the activity, and the bridge test should reflect that.

Right now the test for UnityInterstitial and UnityReward calls setActivity and then setContext with the same activity before calling makeInterstitial or makeReward, setAdInfo and load. An Activity is already a Context, so storing both on the wrapper only gives two fields that can drift apart, and a Unity caller that skips setContext probably ends up with a null context when the ad is built. I plan to drop the separate context setter and have the wrappers take the context from the stored activity. I prefer that to keeping setContext as a deprecated alias, because an alias would keep the same two-fields problem alive.

Other places need checking too. The wrapper classes should stop reading a separate context field. Any C# or other bridge code that calls setContext through reflection also needs updating, because the test's invoke helper probably fails once the method no longer exists. The test should show that setActivity alone is enough for makeInterstitial, makeReward and load to run without error.